Several Robolectric tests need a phone set up in Japan (Tokyo time zone, Japanese locale). Each one sets these defaults by hand and restores them in its own teardown, or in one case never restores them at all. I want a single shared way for a test to say "this runs in Japan" so the setup stays consistent and the defaults always come back afterwards.

Today FirebaseConsentTest saves TimeZone.getDefault() and Locale.getDefault() in fields. Its test body sets Asia/Tokyo and Locale.JAPAN, and an @After method puts the saved values back. PushNoticeTest and NoticeLaunchTest repeat the same pattern. NotificationLinkTest sets the defaults and never restores them, so they can leak into whatever test runs next in the same JVM. The fix is one JUnit rule on AppHost, inJapan(), built on ExternalResource. It captures the current defaults when it is constructed, sets Japan in before(), and restores in after(). I prefer this over a shared base class because these tests already use AppHost helpers and JUnit rules compose without needing inheritance.

One thing to keep in mind is ordering. Because the rule's before() runs ahead of @Before methods, PushNoticeTest's userInJapanWhoAgreed still sees Japan when it sets agreement state. The defaults are now set before the test body starts instead of in its first lines, which changes nothing for these tests. I'll apply the @Rule field in all four classes and drop the now-unused After, Locale and TimeZone imports. A useful check is that a test with this rule leaves the default zone and locale unchanged once it ends.